The mapper factories, UserNotificationConfigurationMapper_Factory among them, are typed against an unclear Provider3 interface imported from an "unnamed" package instead of the standard javax.inject.Provider. They should implement and accept the standard provider type. That way they fit ordinary dependency-injection wiring and stop relying on that odd type.

Today UserNotificationConfigurationMapper_Factory implements Provider3 from the unnamed package. Its jsonParserUtilsProvider field, its constructor and its static create method all take a Provider3. What get() does with it is outside the lines I am changing. The same pattern repeats in sibling factories such as UserInfoMapper_Factory, UserGroupMapper_Factory, HospitalMapper_Factory and WebBrowserNotificationParser_Factory. In those, get() calls get() on the stored provider and casts the result to JsonParserUtils, and this factory probably does the same. I switch to javax.inject.Provider so these classes line up with the standard injection contract. I am not adding an adapter around Provider3, because that would keep the unclear type alive.

The change is a type rename only. The import changes, and so do the implements clause, the field type, the constructor parameter and the create signature. The class stays raw, which the existing rawtypes/unchecked suppression already covers. I do this across every factory in one go, because callers passing providers into create must pass the new type. Any remaining users of Provider3 elsewhere still need a look. A test should build the factory through create with a javax.inject.Provider that returns a JsonParserUtils. It should then check that get() returns a mapper.